Shift-clicking the crafting result in the crafting storage terminal misbehaves when the player's inventory cannot hold even one result. Nothing is crafted, yet a non-empty stack is still returned, so the repeated shift-click does not stop. When nothing fits, the shift-click should end right away.

Today quickMoveCraftResult loops, crafting into the player's main inventory. Before each craft it does a simulated insertStack, and if that leaves a remainder it breaks out of the loop. After the break the method goes on to its normal return, which per the doc comment is a copy of the first result. Since a non-empty return is probably what makes the shift-click handler call quickMoveStack again, the no-space case never signals "done" on the very first pass.

I keep the early exit at that simulated check but return directly from it. If crafts is zero I return ItemStack.f_41583_ (empty) so the shift-click stops. Otherwise I return original, as the normal path does. I also update the doc comment to say empty is returned when the first result does not fit. A test should fill the inventory, shift-click, and check that the return is empty, no ingredients are used, and the grid is unchanged. A partial fill should still yield the crafts that fit.